In CompanyListAdapter, the field `ImageIds` and the local `Info` in the row-building code are capitalised like class names. That breaks the usual Java lowerCamelCase rule for fields and locals. `Info` is especially confusing because it reads as a type reference next to `CompanyInfo`. Please rename them to follow the standard naming convention so the adapter reads consistently and passes style checks. Behaviour, including how rows are labelled and displayed, must stay exactly the same.

The adapter keeps an `int[]` field named `ImageIds`, filled in the constructor with the company and person item icons. In the method that builds each row it pulls the current `CompanyInfo` into a local called `Info`. That local feeds the name, the contact text, the address text and the type label. The type label is "经销商" for 2, "个体户" for 3, "生产企业" for 1 and "其他" for anything else. Both names use UpperCamelCase, which Java reserves for types. The other fields, `mInfos` and `mContext`, already follow the m-prefix style, so these two stand out.

I'm renaming them to `imageIds` and `info`. I'm not switching the field to `mImageIds` to match the m-prefix pattern, because plain lowerCamelCase is the minimal fix for what linters flag. `info` is private to the method, so all its uses sit inside that one method and every one has to change together, including the three `getCompany_type()` comparisons. `ImageIds` is private, so anything outside the class that names it would not compile. I still need to look at the rest of the class for remaining uses of `ImageIds`, probably where the icon is chosen, and update them too. I'm leaving the odd `o_`-prefixed view locals and the `getCompany_name` getter style alone.

Nothing about behaviour changes. The null-list handling and the "null" string concatenation stay as they are. There is nothing new to test. A successful compile plus the existing row-binding behaviour is enough, ideally with a check that each company type still shows its label.